The NFC-A read task for the KD product breaks in several ways. When a user is being edited, the read aborts before the tag is even touched. When a user UID write is pending, the measurement memory is still read. Short or missing payloads from the USB reader crash the task. Status codes outside the NFCV range crash progress handling. The command-buffer step can index past the end of its table. The read should respect a pending user edit, retry cleanly on bad payloads, and never crash on unexpected status codes or at the end of the command table.

In doInBackground, the read bails out with null whenever ProductRef.editingUser is non-null and mIsSaveUserSuccess is false. Nothing in this class ever gives mEditingUser or mIsSaveUserSuccess a non-null or true value, so any pending edit kills the read. The same stale field also means the "isReadMem && mEditingUser == null" check depends only on the preference, so a measurement is read even while a UID write is pending. The fix is to capture the state where onPreExecute already reads ProductRef.editingUser. I set mEditingUser from it and set mIsSaveUserSuccess to whether it was non-null. After that, the early abort only fires if editingUser becomes non-null after onPreExecute ran, which is the race the guard probably exists for. I update the nearby comments so they describe this.

The payload handling has two crash points. On the USB path, p can be null, and for chip type 0x64 two bytes are patched before parsing. Later the 3-byte record header is stripped with new byte[p.length - 3], which throws a NullPointerException for a null p and NegativeArraySizeException for anything under 3 bytes. I publish NFCV.RETRAY and return null at both points, so the UI shows the same retry it shows for other read failures instead of crashing. Right after the payload-length log, the minimum length is 23 for the 0x64 mode, on the assumption that the patch writes inside that range (that still needs checking against the patch indices). Otherwise it is 3. I also put a plain length-under-3 check just before the header strip, because p there may come from a path the first guard does not cover.

In onProgressUpdate, the default branch indexes NFCV.values()[status[0]] whenever ProductRef.isReadNFCA is set. The FPGA error path publishes 0x6A00-class status words, and those throw there. Adding "status[0] < NFCV.values().length" to the condition sends such codes to the existing else branch, which reads them as a percentage or an error code for the current nfcCmdStatus. That seems to be the intended place for non-enum codes, and it is better than catching the exception. Negative values would still throw, but I have no evidence those are ever published.

In the NFC_STATUS case 15 branch, the guard "CMD_LENTH < readata.length" lets the increment reach readata.length, and the next read of readata then goes out of bounds. Changing it to "readata.length - 1" stops at the last entry. Once the last entry is reached, the buffer stays on it and is not refreshed, which matches what the new comment says.

Nothing else has to change. publishProgress with RETRAY already exists and is handled in onProgressUpdate. I still need to check that RETRAY's handler does not rely on state the early returns skip, and that returning null from these points takes the same path as other failures in onPostExecute.

Tests should pin down four things. With editingUser set before execute, the read proceeds and skips the memory read. A null, 2-byte, or under-23-byte payload for mode 0x64 produces RETRAY and no exception. A progress value such as 0x6A00 with isReadNFCA true reaches the non-enum branch. Repeated case 15 updates never index past the end of readata.